RootStoreFactory does not line up with the rest of the dependency wiring. It implements a different factory interface than its sibling factories, depends on the wrong module type, uses a different middleware class and null-check helper, and imports a NotInitializedException that does not match the droidux store it builds. It should use the same types as the surrounding code so the graph compiles and links consistently. Its behaviour must not change: a fresh store on every get(), reducer checks before construction, and the same null-check message.

Right now RootStoreFactory implements dagger.internal.Factory and holds an AppModule as its component. Inside get() it builds a fresh builder and reducers and adds an n3.rx.flow.operators.OperatorStage middleware to builder.middlewares. It checks each reducer and throws n3.rx.flow.exception.NotInitializedException for any that is unset. Then it constructs DroiduxRootStore and passes the result through dagger.internal.Preconditions.checkNotNull. The sibling factories, ReducerFactory, RxEventBusFactory and HttpClientFactory, are moving to implement l3.a.b and to call d.l.a.a.a.i.b.c for the null check. Leaving this class on the old names would split the graph across two factory contracts.

I will swap each reference one for one. The class implements l3.a.b, and the component field and constructor parameter become DataStoreModule. The middleware becomes n3.a.a.a.l.d_2, and the final check calls d.l.a.a.a.i.b.c with the message text unchanged. The exception import changes to info.izumin.android.droidux.exception.NotInitializedException, which probably fits DroiduxRootStore better than the rx-flow one. The short names are unclear to me, so I will match exactly what the siblings use rather than add adapters or wrappers. I will not touch the order of steps: the middleware is added to the builder first, every reducer is then checked before the store is constructed, and the whole builder goes to the constructor only after every check passes.

Whoever constructs RootStoreFactory with an AppModule now has to pass a DataStoreModule, and that call site still needs a look. A test should pin down that each get() returns a distinct store and that a missing reducer throws the droidux NotInitializedException naming that reducer before any store exists. It should also check that the middleware is registered on the builder.